When the share-location request to the HERE deeplink service fails with an exception, the caller's callback is never invoked. The error is silently swallowed and the caller waits forever. Callers need to be told about the failure, and be able to find out what went wrong, so they can react.

Right now requestSharlocation runs on executorService and delivers the raw response text to the receiver on the UI thread, but only when that text is non-null. The catch block is empty, so any exception during the request is dropped. The receiver never hears back, and any spinner or pending state the caller set up stays stuck. I want every failure to end in a callback. The receiver will be called with null, and the exception will be stored in lastException so callers can inspect it through getLastException(), as the updated doc comment says.

I post this to the UI thread through postToUiThreadHandler, the same way the success path is delivered. That keeps threading the same for the receiver, and it sets lastException on the UI thread just before the callback runs. The exception has to be copied into a final local so the anonymous Runnable can capture it. The non-null success path stays as it is. The case where the response is null without an exception probably still gets no callback; I'm not changing that here. Callers should be checked to make sure they handle a null argument without crashing. A test should force the request to throw and then assert two things: the receiver is called exactly once with null, and getLastException() returns that exception.